Wizard pages can only get the wizard's dialog as a plain AWT Dialog. They cannot tell how much width they have to lay out their contents, or whether a graphic column sits beside them. Pages need a Swing dialog for the dialogs they open, and they need both layout facts so they can size themselves properly.

Today DefaultWizard implements the page-facing supplier interface by returning itself from getParentDialog, typed as java.awt.Dialog. The interface is now typed to return JDialog and gains two queries: a preferred panel width and whether a common image column is used. Returning this as a JDialog should be fine, since LightWizard is probably a JDialog already. Narrowing the return type still needs a check against any other implementors and any callers that expect a Dialog.

For the width, I use the card panel's width when it has been laid out. Before layout it is zero, so I fall back to the wizard's own width, and if that is also not positive I use 500. A plain DefaultWizard shows no graphic column, so isWizardUsingCommonImage returns false, and subclasses that show one can override it. A test should cover all three width branches: card panel laid out, only the wizard sized, and neither sized, which must give 500.